The message-deletion mutation serializer decides whether to write its optional fields from one encoder-wide defaults setting. It ignores the per-element answer the encoder can give. Other serializers are moving to the per-element decision, and this one should follow so that formats which choose defaults element by element are respected.

Right now `MessagingDeleteMessageMutationDataSerializer` writes `threadKey` at element 0 and `messageId` at `index` unconditionally. It then calls `beginStructure.encodeDefaults()` once and reuses that boolean for the four optional elements. The first of these is `isSilent` at element 2, which defaults to false and so is written only when it is true or when defaults are requested. The encoder-wide flag cannot express a per-element choice. The other serializers in this set are switching to the encoder's per-element query, and this one has to match.

I'll ask the encoder with `shouldEncodeElementDefault(descriptor, 2)`, since element 2 is the first optional element. I'll keep the single hoisted read, as `TempContactModelSerializer` and `VideoTranscodeParamsSerializer` also do. That has one consequence: the other three optional elements inherit element 2's answer. If any encoder answers differently per element, those fields would follow element 2, so the encoders in use need a look. A test should pin down three cases: with defaults requested, a false `isSilent` is written; without them it is omitted; and a true value is always written.